In the PQ list, tapping a row's delete button after scrolling sometimes deletes the wrong entry. The delete action should always remove the row the user actually tapped, even after the list has recycled its row views. The SE list has the same problem.

Right now getView in PQListAdapter attaches a MyClickListenter to mDeleteFrameLayout only in the branch that inflates a new view and builds the holder. That listener captures the position at inflation time. When ListView hands back a recycled convertView, the else branch only reads the holder and hides the delete frame, so the old listener stays. Tapping delete on a recycled row then passes its first position to deleteCell instead of the current one.

I'll move the setOnClickListener call out of the inflate branch and run it after the if/else, so it executes on every getView call with the current position. I'm not trying to make the listener look up the position some other way, because constructing a new listener per bind is cheap and matches how the adapter already works. SEListAdapter has the same inflate-only binding, so I'll apply the same fix there.

A test should scroll enough that rows get recycled, tap delete on a recycled row, and confirm the entry at that row's current position is the one deleted. Separately, a null item still leaves the recycled row showing stale text. That is unrelated and I'm not changing it here.